The sunset experience screen no longer builds against the app's current helper libraries. It still relies on the shared-services tracking call, the shared app-store opener, and a `screenName` argument on click tracking, none of which fit what the rest of the app now uses. The screen should compile again and behave as before. Tapping download should send the user to the store for the listed app, and both button clicks plus the screen view should still be tracked.

The activity currently imports `sendTrackingEvent` from `app.core.lib.shared.services` and `openAppStore` from `app.core.lib.shared.util`. It calls them for the screen-view event at the end of setup and for the download button. Both `trackClick` calls, for `SUNSET_DOWNLOAD_APPLICATION_CLICK` and `SUNSET_REMIND_ME_LATER_CLICK`, pass their second string as the named argument `screenName`. The helpers this screen should use now live elsewhere. Tracking is reached through `AnalyticsTracker2.sendTrackingEvent` in `app.util`. Store opening goes through `openPlayStoreOrUrl` in `app.util2`, next to the other util2 extensions this file already imports. The `trackClick` parameter for that value is probably called `label`, so the named argument needs renaming. I'd rather use the helpers the rest of the codebase already uses than keep a parallel dependency on the old shared module. Other files are being realigned to current signatures in the same sweep, such as the `size.toInt()` adjustments in the button classes.

The values passed stay the same. The same `lookupString(appId)` goes to the store opener, only when the first app detail has an `androidAppID`. The same `DSADF.dsadg` strings go to tracking. I still need to check that `openPlayStoreOrUrl` handles a plain package id the way `openAppStore` did. From its name it may also accept a URL, and I should confirm how it treats each. A test should check that the download tap opens the store for the resolved id and fires the click event with the label. It should also check that remind-me-later tracks the click and finishes the activity.